The "ohne Exposure" option in the bank exposure report does the opposite of what it says. Instead of hiding counterparties with no limit usage, it removes every counterparty with a positive limit usage. Only counterparties whose limit usage is exactly zero should be dropped, so the report shows real exposure.

Right now `removeKontrahentenWithNoExposure` walks `kontrahenten` with an iterator and removes every `Kontrahent` whose `getLimitAnrechnungEur()` is greater than 0. Its Javadoc even documents that inverted behaviour, so the name and the effect disagree. The DAO applies the same wrong test when `ohneExposure` is set: it calls `rtv.removeKontrahent(kfb)` for entries above 0. The fix is to flip the condition to equality with 0 in both places. I keep the iterator-based removal, because calling `remove` on the list inside the loop would throw ConcurrentModificationException. The Javadoc and the inline comment need to say the new rule.

One edge case matters. Negative values were kept before and stay kept now, because only exactly 0 is "no exposure". Exact equality on the value from `getLimitAnrechnungEur()` seems fine for a literal zero, but that return type still needs a look. Other callers of the removal may need checking too. A test should pin down that 0 entries go while positive and negative entries stay, in their original order.